The list-parsing and text-merging helpers in the Markdown parser are hard to follow because their names say nothing. In `parseList`, the indentation level that every nesting, continuation and outdent decision compares against is called `i1`, and the source lines are just `list`. In `mergeAdjacentText`, the result and the previously merged node are `arrayList2` and `markdownNode2`. Reviewers have to reconstruct what each one holds before they can judge the list rules. Please give these descriptive names. Parsing results and the public method signatures, apart from parameter names, must stay exactly as they are.

`parseList` takes the source lines, a starting index and an indentation level. It walks forward from that index. A blank line keeps the list open only if the next line is an item indented at least as far as the level. A non-item line is appended to the last item with a single space, but only when it is indented deeper than the level. An item that is shallower than the level ends the list. So does an item at the same level that switches between ordered and bullet. A deeper item, once there is at least one item, recurses with its own indent as the new level and attaches the nested list to the last item. Every one of these decisions compares against the third parameter, which is named `i1`. Next to the loop index `i`, that name reads like a second cursor rather than a width.

That confusion is the whole problem. `indent <= i1`, `indent < i1` and `indentWidth(...) < i1` are the rules someone needs to check when reasoning about nesting, and the name hides that they are all about the list's own indent. I'm renaming it `listIndent`. Then the conditions read as "this line's indent against the list's indent", and the recursive call `parseList(lines, i, indent)` plainly passes the child's indent down as the child list's `listIndent`. The first parameter becomes `lines`. Calling it `list` invites confusion with the `MarkdownList` being built and with `nestedList`.

In `mergeAdjacentText`, `arrayList2` is the output being accumulated and `markdownNode2` is the last node already in it, fetched with `CollectionUtils.lastOrNull`. I'm calling them `merged` and `previous`. The check then says what it means: if the current node and the previous merged node are both `TextNode`, replace the previous one with their concatenation, otherwise append. I'm leaving the input parameter `arrayList` and the loop variable `markdownNode` alone. They're not misleading in context, and I'd rather keep this step small than rename everything in the file.

I considered going further, such as pulling the break conditions into named predicates or renaming `i`. I'm not doing that. Pulling the conditions out would change the shape of the control flow, and any reordering of the `indent` checks could quietly change how a same-indent ordered/bullet switch or a continuation line is handled. Renaming local variables and parameters is purely mechanical. Java parameter names are not part of a call site, so callers need no changes. The method names, static modifiers, parameter types and return types all stay as they are, and nothing else should need editing. A project-wide search for `parseList` is still worth doing to confirm nothing depends on parameter names through reflection, though that seems unlikely.

The main thing to get right is completeness. Every use of `list` and `i1` has to be renamed, including the ones in the blank-line lookahead: `next >= lines.size()`, `lines.get(next)` and the `indentWidth` comparison. The recursive call must pass `lines`. A missed occurrence would simply fail to compile, which is reassuring. The risky slip would be swapping `indent` and `listIndent` in one of the comparisons. I'll reread each condition against the comments above it, which describe the intended rule.

No behaviour changes, so existing parser tests should pass untouched. If coverage is thin, these cases are worth pinning before and after the change:
- a nested bullet list under an item
- a continuation line that is indented versus one that is not
- a blank line followed by an indented item versus an outdented one
- an ordered list that switches to bullets at the same indent
- `mergeAdjacentText` joining ["a", "b", X, "c"] into ["ab", X, "c"]